Changing the radar map layer reloads the map inside the tap handler itself, so quick repeated taps start several loads in a row. The new layer sheet also needs to change the layer. Each change should save and mark the layer at once, with at most one deferred reload pending.

Today `setLayer` writes the layer path to `AppPreferences`, calls `setLayerType` and then `reloadRadarMap` directly. Every caller therefore loads the page synchronously, inside whatever is running at the time. For the four layer buttons that means one full load per tap. The layer sheet would trigger its load before its own click handling and dismissal finish. I am keeping `setLayer` to saving and marking only. The reload becomes a separate step that removes any pending `loadTask` and posts it again, so only one load stays queued.

`loadTask` needs to be a single stored `RadarTask`. A fresh lambda per call could not be removed with `removeCallbacks`. Kind 7 in `RadarTask` fits the existing pattern: its target is cast to `_RadarWebView` and it calls `reloadRadarMap`, and the class comment needs to list the new kind.

The field is not final because the layer sheet may replace it; how the sheet uses it still needs a look. Posting on a view that is not attached probably defers the run, which is worth checking. Any other callers of `setLayer` that relied on it reloading need updating.

A test should pin down three things. Two quick layer changes produce a single `reloadRadarMap` call. The preference and the button mark update immediately. A kind 7 task run on a `_RadarWebView` reloads the map.